The token check in BrowserActivity's onResume, like the same check in other activities, relies on an unclear helper, d1.i. The goal is to make it clear whether a blank token clears the cached user info, so this login-state logic is readable and consistent across screens.

In onResume, BrowserActivity reloads the cached user info and passes the token to d1.i from k.g.a.d. If that returns true, it clears the local user info; otherwise it goes on to the else branch. The helper's name says nothing about what it checks. The same call appears in HomeActivity and PlaygroundActivity, and LoginActivity also uses a sibling, d1.g. Together these suggest d1.i is a blank-string test and d1.g an empty-string test.

I'm replacing the import with com.blankj.utilcode.util.StringUtils and calling StringUtils.isTrimEmpty on the token, so a null, empty, or whitespace-only token still counts as absent. I'm not using isEmpty here because that would let a whitespace-only token skip the clearing. The else branch stays as it is. A test should confirm that a null token and a "  " token both clear user info, and that a real token does not.